The ticket-upload navigation action doesn't follow the NavDirections contract. Its accessor methods have the opaque names b() and a(), and hashCode goes through an unclear helper with a hard-coded resource number. The file-upload screen needs to navigate with this action, so it must implement the real interface methods and hash consistently.

Today ActionToTicketUpload implements NavDirections but overrides methods named b() and a(). One returns R.id.action_to_ticketUpload and the other builds the argument Bundle from the args map, but neither name is what the navigation library calls. hashCode delegates to d1_2.a(31, uriHash, 31, 2131361909), which is unclear. Its comment says the constant is the same value toString reports as actionId, yet the literal can drift from the generated R.id. The fragment that handles a picked URI will call findNavController().navigate(ActionToTicketUpload(uri.toString())), so the contract methods have to be real.

I'll rename the methods to getActionId() and getArguments() and drop the L0.d1_2 import. I'll write hashCode inline as (31 + uriHash) * 31 + getActionId(). That is probably the same arithmetic the helper did, and it ties the hash to the action id rather than a literal. The equals and toString code still needs a look for the same naming problem. A test should check that getActionId() returns the action resource, that getArguments() carries "uploadFileFromUri", and that equal URIs give equal hashes.